The HTML search path does not work against the HTML parsing library we actually use. Where it queries the parsed page, it calls methods on elements by short, unclear names (j, b, h, v) that do not match the library's API. So the page token, cover image, title and second text field of each result cannot be read, and the class is hard to follow. The wanted outcome is search results extracted as intended through the library's real methods, with the page token reset working as it should.

Today HtmlSongSearcher parses the response body with CommonUtils.parseHtml and then treats the result as an Element. It reads an attribute from the first match of a selector to get prevPageToken, both on the first request and after each POST. It then selects the result blocks, and for each one takes an image tag's attribute as the cover and the text of two sub-selections as song fields. All of those lookups go through methods named j, b, h and v. They do not line up with the parser's element API, so this path cannot be trusted to compile or to read anything. Elsewhere, the search fragment resets a field it calls pageToken, but this class holds the token in prevPageToken.

The fix is to call the library's own methods: select for CSS queries, attr for attributes, getElementsByTag for the image, and text for visible text. The results are assigned to ArrayList<Element>. That should still type-check, probably because the parser's element collection is a list of elements, but I should confirm it. I am not renaming the SongInfo setters (g, c, d, b, f, e) or changing the selectors and attribute keys. The request flow, the RoundRobinPicker assignment and the hash-based id also stay as they are. This is only a correction of the parser calls. SearchSongListFragment must reset prevPageToken to match, and the JSON path in SongRepository is moving to nanojson's getObject, getArray and getString along the same lines.

A test should feed a saved search page through the parsing step and pin down four things: prevPageToken comes from the first token element, each result yields one SongInfo, the cover comes from the image attribute, and both text fields equal the element text. A second page should confirm the token is refreshed from the new response.